The adapters and views reach for the same helpers under many different names and packages. List diffing goes through diffUtilCallback, BindingAdapters.calculateDiff, ListDiffUtils.dispatchDiff and several autoNotify variants, and click handling uses setClickListener, click, setOnClick and others. This makes the code hard to follow and keep consistent. Every caller should use one list-diff helper and one click helper.

Today RsaPriceAdapter imports setClickListener from app.ui.util2 and diffUtilCallback from util.recycler. Its RsaPriceInfoListObservable calls diffUtilCallback(adapter, oldValue, newValue) with an equality lambda whenever rsaPriceInfoList is reassigned. The other adapters do the same job through differently named helpers. I want them all on app.util.autoNotify, an extension on the adapter, so here the call becomes adapter.autoNotify(oldValue, newValue) with the same lambda. The note that rows match on equals only still holds. The KDoc should name autoNotify, and still warn that mutating the list in place skips the diff.

For clicks, I import setSafeOnClickListener under the alias setClickListener. That way the call sites in the view holder don't have to change, which keeps this edit small. This is probably a debounced listener, and I still need to check that its lambda signature matches what the holders pass. A test should assign a new list and check that notifications fire, and that changing a price shows up as a remove plus an insert.